Preferences saved through Utility keep a second hidden entry beside each value, holding the name of the saved object's class. On load, that name can quietly override the class the caller asked for. So a caller asking for Annuncio can get back an AnnuncioLite, and the results depend on whatever class name happens to be in storage. Loading should simply return the JSON read as the class the caller passes, and saving or removing should touch only the key itself.

Today savePreferences writes the Gson JSON under the key and the value's class name under key plus ".classe". loadPreferences always reads that companion entry, and when it is present and the requested class is not primitive, calls Class.forName on it. If the requested class is not assignable from the stored one, it deserializes into the stored class instead. removePreferences deletes both entries. This is how NavigationManager gets away with asking for Annuncio.class and then casting the result to AnnuncioLite. It works only because of the hidden override, and it breaks when the class name cannot be resolved: that path only logs a warning and falls back to the requested class.

I'll drop the companion entry entirely, so GSON.fromJson uses the class the caller passes. I won't keep the lookup behind a flag, because the point is that callers must say what they stored. That means NavigationManager's two reads of "ANNUNCIO_SHARED" have to ask for AnnuncioLite.class. Every other loadPreferences caller probably needs a check too, in case any of them rely on the same substitution. Existing installs may still hold stale ".classe" entries. Nothing reads them any more, and removePreferences will no longer clear them, so they just linger harmlessly. A parse failure still returns null through the JsonParseException branch.

A test should save an AnnuncioLite under a key, load it with AnnuncioLite.class, and get an equal object back. It should also restore the current ad after NavigationManager is recreated and check that the ad is rebuilt. Primitive classes such as int.class should still come back boxed.